The story fragment code converts values that already have the needed type, such as a sticker's rotation to Float and the piggyback active index to Int. These redundant conversions add noise and lint warnings. Remove them without changing behaviour.

In ZStoryFragmentType3, the sticker image's rotation comes from stickerLayoutData.rotation, which is converted with toFloat before falling back to 0f. The story index comes from activeIndex, converted with toInt before falling back to 0. Both fields are already Float? and Int?, so the conversions do nothing. The same pattern appears across the codebase, in places like text fields, bottom sheets, tooltips and scratch listeners, so I am cleaning this file as part of that wider sweep.

I am keeping the elvis fallbacks. A null rotation must still give 0f, and a null activeIndex must still give 0. The stories.get call still throws when the index is out of range, which the existing comment already notes. A test should confirm that a null rotation gives an unrotated image, a set rotation is applied unchanged, and a null activeIndex selects the first story.